The mall-card (MZK) payment state is cluttered with casts wherever it needs the screen it runs on. Every dialog it opens casts the context obtained through getCashContext().getWeakContext().get() to Context, and the payment step casts it to PosMainActivity to reach the command manager. This adds noise, pulls in imports used only for those casts, and hides what type the cashier context really provides. The class should read cleanly and rely on the type that context already gives, while the balance query, confirmation prompt and payment behave exactly as they do now.

Today MzkPayState works in two steps. handle() shows a LoadingDialog and runs a CtrlTask that queries the card balance. A zero balance dismisses the loading dialog and shows a message. A shortfall leads to checkFaceCard, which opens a TipDialog asking whether to spend the whole balance. faceVaueCardPay then records the payment through GeneralController.addPaymentOrCash, handing it the command manager from the activity. Each of these places reaches the UI through getCashContext().getWeakContext().get() and casts the result, to Context for the dialogs and to PosMainActivity for getmCommandManager().

Nothing is broken in behaviour. The casts are noise. If the PosMainActivity cast compiles without trouble and getmCommandManager() exists there, the weak reference probably already holds a PosMainActivity. That means both the Context cast and the activity cast restate a type the accessor already carries. The android.content.Context and PosMainActivity imports exist only to support those casts, so they become unused once the casts go.

I could go the other way and add a typed helper on the cash context, or a local helper here that returns the activity. That would add API surface for what is really a cleanup inside one class, and it would still leave the same chained call underneath. Dropping the casts at each call site keeps the class self-contained. No other file needs to change, provided getWeakContext() is declared with the activity type. I still want to confirm that declaration before relying on it. If it turns out to be a raw or Object-typed reference, the call to getmCommandManager() without a cast would not compile, and the change would have to be reconsidered rather than forced.

On edge cases, removing a cast changes nothing at run time when the static type already matches. The casts never guarded against a cleared weak reference either. If get() returns null, the LoadingDialog and TipDialog constructors, DialogShowManager.show and the getmCommandManager() call see the same null they see now. This cleanup neither fixes nor worsens that, and it should not be presented as handling it. The dialog texts, the zero-balance branch, the "orderCode" entry carrying mzkToken, and the charge of storeCardSum after confirmation all stay as they are.

For verification, the main check is that the class compiles with the two imports gone and no remaining casts. I also want no new warnings about unchecked or unused code. A behavioural test should pin down that the flow is unchanged. A zero balance should show the "卡内余额为0元" message and record no payment. A shortfall should open the confirmation. Confirming should call addPaymentOrCash with storeCardSum as the amount and the activity's command manager. A failed query should show the response message and dismiss the loading dialog.